When the improve-scores screen is recreated, for example after rotation or after the app is restored from the background, the fragment the system brings back gets ignored and a second copy is built. The screen should keep showing the single fragment and its state.

In onCreate, ImproveScoresActivity always builds a new ImproveScoresFragment. At that point currentFragment is still null, so the equals check fails and the transaction on task_pools_content always runs. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier instance, so we probably end up with two fragments stacked in the container, and the restored state is lost.

I'll ask getSupportFragmentManager() for a fragment tagged with ImproveScoresFragment.class.getName() and build a new one only if that lookup returns null. I'm keeping the rest of the flow as it is rather than bailing out early on a non-null savedInstanceState, so currentFragment still gets set along the same path. That only works if the transaction that follows actually adds the fragment under that same tag, which I still need to confirm. I also need to check that it won't try to add an already-added fragment, because that throws. A test should recreate the activity and assert that exactly one ImproveScoresFragment is attached, and that it is the restored instance.